The reactive chains in the post/photo details screen are hard to follow. Loading the thread, posting a reply and saving an edit each use single-letter method calls and an unclear scheduler expression, so a reader cannot tell which thread results arrive on or where errors go. I want these chains to use the standard, readable RxJava and RxAndroid names, as the other fragments in the app are getting. Behaviour must not change. Results still reach the UI on the main thread, and failures still reach the user-facing error path.

The fragment has three Rx chains: `load()`, the reply handler and the edit handler. Each one takes an observable from `socialProvider` or `localTimelineManager`. It then calls `.a(rx.a.b.a_2.a())` and a second `.a(...)` with a success lambda and an error lambda. The result goes to `addOnDestroyViewSubscription`. From the lambdas, the first `.a` is the hop to the Android main thread and the second is the subscribe. The UI code inside relies on running on the main thread: `show`, clearing `text`, and calling `load()` again. The names hide all of that. The cause is the unclear identifiers, not the logic.

My fix is to spell the calls out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`, with an import of `rx.android.schedulers.AndroidSchedulers`. I could pull the "observe on main, subscribe with a userError handler" pattern into a shared helper, since the same shape repeats. But the sibling fragments are being converted inline, and a helper would be a separate refactor. So I keep each chain's structure exactly as it is. `observeOn` stays before `subscribe`, each chain stays wrapped by `addOnDestroyViewSubscription`, and each keeps its own error tag for `Utils.userError`: "thread", "reply" and "edit".

Other fragments have the same problem and change alongside this one: the polls screen, device management and the message composer. Every file I touch must compile against the real RxJava API. A test, or at least a manual check, should confirm three things. `show` runs on the main thread after loading. A successful reply clears the text field and reloads. A failed fetch, reply or edit still reports through `Utils.userError` with the matching tag.